The designer's tests build the same fixtures by hand over and over. A command button with a name and bounds, a list box filled with entries, a control wrapped in its model and attached to a form, and the identity answers that workspace proxies give for equals and hashCode are each spelled out in several test classes. The copies have started to drift: the folder proxy, for one, does not answer equals or hashCode the way the project proxy does. I want these fixtures defined once and shared, so the tests read as what they check and stay consistent.

Today the setUp of FormEditingTest builds a Form, then creates a CommandButton, sets its name, left, top, width and height one call at a time, and adds it. ScreenProgramFileTest does the same with other bounds and a caption. Both ScreenProgramFileTest and CodeGeneratorTest fill a ListBox by creating ListData items in a loop. FormEditingTest also wraps a CommandButton or TabControl in a model in two places: it calls ComponentModelFactory.getNewObject, sets the parent and adds the model to the form. The project proxy handler in TestDesigner and the handler in ImpWowTest each answer hashCode and equals themselves, then fall back to false or null.

TestDesigner already hosts program and form, so the other fixtures belong there too. I'll add button(form, name, left, top, width, height), which returns the CommandButton so a caller can still set a caption, and listBox(form, name, entries...). I'll also add add(form, bean, name), which names the bean, wraps it through the factory, sets the parent and adds it, and returns the ComponentModel so the tab test can cast it to TabControlModel. The proxy fallback becomes a public unserved(proxy, method, args), which gives identity equals and hashCode and otherwise false or null. Each handler then keeps only the cases it really serves. I chose a shared static method over a base test class because the proxies are lambdas used from unrelated classes, and a method reference fits them directly.

There is one real edge case. The IFolder proxy today falls straight to false or null, so hashCode throws a NullPointerException. That would fail as soon as anything puts the folder in a hash-based collection. Routing it through unserved gives it the same identity behaviour as the project proxy. That is a change of behaviour for the folder, but it is the consistent one. The list box helper has to add its entries in the order given, because listDataKeepsItsEntriesInOrder and the code generator's indexed-entries test depend on that order.

The separate paletteFactoryMakesStatusBarAndToolbarModels test partly overlaps the status bar and toolbar creation test. That test already checks that the bottom toolbar is not a top toolbar and that a second status bar cannot be created. I'll move its one assertion that no other test makes, that type 1 produces a plain ComponentModel, into that test and drop the rest. Whether the overlap is truly complete probably needs a closer look before I delete the instanceof checks on StatusBarModel and the top toolbar. The unused imports of Form, ModelElement, ToolBarModel, ListBox and ListData then go.

Nothing in production code changes. The tests should keep the assertions they already make: the saved program reloads with its controls and bounds, list entries keep their order in the file and in the generated source, deleting and undoing puts a component back at the same place, and tab pages can be added and deleted. If they all pass unchanged, the helpers match the hand-built fixtures.